The JNA struct classes for foreign-future results in org.solbetor.miniter.ffi (I64 and its unsigned siblings) import a marker type, unnamed.DefaultArgsMarker, from a package that does not belong to any library the project depends on. Their synthetic four-argument constructors and the no-arg constructors that delegate to them depend on that type. The structs should use the marker type the Kotlin runtime actually provides, so that this code compiles and links against the real runtime. Their mask-based defaulting behaviour must stay the same.

Right now UniffiForeignFutureResultI64 and its nested UniffiByValue each have a constructor taking returnValue, callStatus, an int $mask and a marker parameter typed as unnamed.DefaultArgsMarker. Bit 1 of the mask zeroes returnValue and bit 2 replaces callStatus with a fresh UniffiRustCallStatus.ByValue. Each no-arg constructor calls it with mask 3 and a null marker cast to DefaultArgsMarker. The marker is never read; it only exists to make the signature distinct. The trouble is where it comes from. The unnamed package is not something our dependencies supply, so the import will probably fail to resolve.

The marker Kotlin uses for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker. I'll point the import, both synthetic constructor signatures, and the casts in both no-arg constructors at that type. I could delete the marker parameter altogether, but it keeps the defaulting constructor from clashing with the two-argument one and matches the shape Kotlin callers expect, so I'll keep it. The mask logic, the defaults 0L and new ByValue, and the FieldOrder comment all stay as they are.

The same fix belongs in the U64, U32, U16 and U8 variants, which only differ in primitive type and zero literal ((byte) 0, (short) 0, 0). I still need to search the rest of the ffi package for any other reference to DefaultArgsMarker and confirm kotlin-stdlib is on the classpath. For a test, I'd construct each struct through the no-arg constructor and check that returnValue is zero and callStatus is a non-null new status. I'd also call the masked constructor with masks 0, 1 and 2 to confirm that only the flagged fields fall back to their defaults.